In the comment list adapters, the helper that fills a row's attached-picture strip is called `loadRemoteValue`. The name says nothing about what it does, so readers have to open the body to learn that it rebuilds the thumbnail container. It should get a name that says this, with no change in behaviour.

In TopCommentListAdapter, `getView` gathers up to four non-empty `assertImage` paths into `arrPicPath` and hands them to `loadRemoteValue`. That method clears `mLlAttrContainer` and returns early when the list is null. Its doc comment explains the clearing: a recycled row still holds the previous comment's thumbnails. The method builds the attachment picture strip, but "remote value" hints at some fetched data field. `loadAttrPics` lines up with the `mLlAttrContainer` naming and says what the method does.

This is a pure rename. The parameter list, the clearing, the null guard and the loop stay exactly as they are. CommentListAdapter has a private method with the same name and job, so I rename it the same way to keep the two adapters consistent. Both methods are private, which means only their own `getView` call sites need updating. The `onPageSelected` parameter rename in the other file is the same kind of readability fix. Behaviour does not change, so the compile plus a quick check that recycled rows still show the right thumbnails is enough.